The app's theme flag on MainApp is being renamed from darkMode to nightMode. The seek dialog's deferred view-setup runnable still reads the old name for its title, value, extra-text and reset colours. That leaves it out of step with the rest of the codebase and breaks the build once the old field goes. It should follow nightMode like every other themed view.

DialogSeekSimple$2 styles the dialog once it runs on the handler, after checking that mContentView and mContext are non-null. It branches on MainApp.darkMode three times. The first branch picks the title and value text colours and the minus-button drawable. The second picks the mTextExtra colour, -4079167 versus -10395295. The third picks the mTextReset background selector and text colour. Across the project the flag is becoming MainApp.nightMode. DialogSeekSimple's own guide colour, the list adapters, CaptureViewTask and ThemeUpdateTask all move to the new name, so this runnable has to follow or it no longer compiles.

I only swap the field reference and leave each branch body and colour value alone. Inlining a shared helper is tempting, but that would widen the change beyond a rename. Since the flag is read when the runnable executes, behaviour is unchanged. A test should open the dialog with nightMode true and with it false and check the title, extra and reset colours. Any remaining darkMode references elsewhere still need a search.